The community tab fragments and presenters still depend on the old community helpers. They implement CommunityTabView, pull strings, click handling, context and the top activity from CommonKit, and elsewhere measure with ScreenUtils. The view contract and the UI helpers now live in their own shared places. These screens should be moved onto those shared pieces so the old helpers can be retired, with no change to what users see.

CommunityHotFragment is a BaseCommunityTabFragment and implements CommunityTabView. Its publish button uses CommonKit.setOnClick, and its title comes from CommonKit.getString. The square fragment, the hot-feed presenter and the base tab class use the same contract and helpers. The base class also calls CommunityTabViewDefaults.openPage from showEmpty. The target is SquareView in app.square.view and ViewUtils in app.ui.util. For this file that means swapping the two imports, the implements clause, and the setOnClick and getString calls.

The generic bound on BaseCommunityTabFragment is BasePresenter<CommunityTabView>. CommunityHotFeedPresenter, the base class and CommunityHotFragment all have to switch to SquareView together, or the type parameters will not line up. I am not adding a compatibility alias for the old interface, because that would just keep the thing I want to remove. Any other presenters bound to the base class still need a look.

ViewUtils has to offer the same behaviour as CommonKit for click handling, string lookup, context and the top activity. That way the title text and the empty publish preview stay unchanged. The report screens get the same treatment for dpToPx and getScreenWidth.

The check that matters is that everything compiles and the tabs behave as before: the hot tab shows its "hot" title, and tapping publish opens the empty preview.